The local variable holding the asset's file descriptor in Cocos2dxMusic's media player setup is misspelled as "assetFileDescritor". The typo makes the code harder to read and to search for. It should be spelled correctly, and playback behaviour must not change.

When this method in Cocos2dxMusic creates a MediaPlayer for an asset path, it opens an AssetFileDescriptor through the context's assets. It then passes the descriptor's file descriptor, start offset and length to setDataSource, closes it, and calls prepare. The local variable is named assetFileDescritor, which drops the "p". That is only a readability problem. Anyone grepping for "Descriptor" misses it, and the name looks odd beside the AssetFileDescriptor type.

The fix is to rename the variable to assetFileDescriptor at every use inside this try block: the declaration, the three getter calls, and the close call. It is a method-local name, so nothing outside the method refers to it and no other file needs to change. The order of calls and the arguments stay exactly as they are. No new test is needed. The file should still compile, and asset music should still load and play as it does now.